The victory test does not reliably check the experience a survivor receives. While it fights on Auto, the monsters keep acting: a zombie's hit can drain levels, or a monster can flee or call for help. Because of this the test skips its experience check whenever a drain happened. As a result, the experience share sometimes goes unchecked. The test should always confirm that the survivor gets exactly its third of the booty's experience, so that the outcome of the battle no longer depends on chance.

Right now `win()` sets every monster to 1 HP, calls `sturdy()` on the party, chooses `NormalAuto` and plays a turn. The monsters still act during that turn. A zombie hit can drain levels and take experience with them. That is why the test records `DRAIN_COUNT` before the fight and only asserts `exp + Booty.getExp() / 3` when the count has not changed. Fleeing or calling help could also change the outcome. So whether the experience assertion runs at all depends on a random hit. That guard hides regressions instead of catching them.

My fix is to take the monsters out of play, not to tolerate what they do. The base class already provides `paralyseMonsters()`, and `SummonTest` uses it. I call it in `win()` after setting HP to 1 and before `sturdy()`. I also update the doc comment to say the paralysis means no monster flees or calls help. With that in place, the drain snapshot and the conditional are no longer needed. The experience assertion becomes unconditional, next to the gold and kill-count checks.

The test should pin down several things: the survivor message, gold, exact experience, the kill counts, the Treasure window, and the hit-up reset to 0. Other battle tests are being made deterministic in the same spirit. Some add `sturdy()`, some fix `DiceShadow.d255` to 100 around encounters, and one removes the scroll that a roll of 100 leaves whole. I should still check that paralysis itself cannot wear off during the single Auto turn.